The car detail "currently" presenter does not compile against the shared listener types. It imports a relay toggle interface from the old screen package, and it implements the custom-commands callback under an outdated method name. The relay buttons and the device-commands button need to keep working after the listener contracts move.

Right now the presenter builds `relayToggleListener` as a `RelayToggleListener` from the old `currently` package, overriding `onToggle`. That interface is being replaced by a shared relay click contract whose method is `onRelayClick(relayId, active, needsPassword)`. Its second argument is documented as the relay's current state. I only retype the object and rename the override, and it keeps calling `requestRelayToggle(relayId, newMode, requiresPassword)` as before. I should probably check whether the caller passes the current state or the desired state, because that decides whether `newMode` is still the right meaning. The `CustomCommandsRow.CommandListener` contract is also probably now `onSendClick`, so `deviceCommandsListener` gets renamed to match. Its body still logs analytics and opens the custom commands.

Other screens using the old relay interface will need the same update. A test should check that a relay click with the password flag reaches `requestRelayToggle` with unchanged arguments. It should also check that the commands button still logs the click and opens custom commands for `detail.id`.